LightSensor names its listener type in the `LightSensor$OnLightChanged` dollar-sign form, so the class does not build as Java source. Callers also cannot register a light-change listener through `setOnLightChanged`. The listener type should be written as an ordinary nested type reference.

Right now `LightSensor` uses `LightSensor$OnLightChanged` in three places: the `listener` field, the static `getListener(LightSensor)` accessor, and `setOnLightChanged`. The dollar form is the binary name of a nested type. In source, javac does not resolve it to a member of `LightSensor`. It would only compile if a top-level type with that literal name existed. I could create such a type, but that keeps an unclear name and differs from how the rest of the project is being fixed. `PopupMenu`, `GiftDialog` and `ChapterParser` all move to the dotted form `Outer.Inner`, so I use `LightSensor.OnLightChanged` here too.

This only works if `OnLightChanged` is declared as a member of `LightSensor`, so I still need to check that it is. Code that reads the listener through `getListener`, probably the poll handler, and any class that implements the interface may also use the dollar spelling and needs a look. The class should also get a compile check. A small test should set a listener and confirm that `getListener` returns the same instance. Before any listener is set, the uninitialised field, and so `getListener`, should be null.